Permission request codes are bare numbers scattered across many fragments. The value 101 is used for read/write external storage and 102 for phone calls. Each fragment must repeat the same literal when it requests and when it handles the grant. This makes the code hard to read and lets the two sides drift apart without anyone noticing. The codes should be named and shared in one place.

Today PendingOrdersDetailFragment calls PermissionUtils.request(PendingOrdersDetailFragment.this, 101) from the dialog's onRightClick. In onPermissionsGranted it checks PermissionUtils.checkAllGranted and then compares requestCode against 101 to start the export. Export, PDF, signature, picture-picking and download screens all use the same pattern. PolicyReportProveFragment also uses 102 for the call-phone permission. Only a comment ties the request and the check together. A typo on either side would silently break the flow, because the grant would arrive under a code no one handles.

I will give these codes named constants in PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_CALL_PHONE. Every call site and every comparison will refer to them. Local per-fragment constants would keep the duplication and could still mismatch between screens. The numeric values probably stay 101 and 102, so nothing that PermissionUtils maps by code changes behavior. I still need to check that mapping. The comments mentioning "101" can stay for now, though they read oddly afterward. A test should confirm that each constant still requests the same permissions as the old literal.